Some local variable and parameter names in FileUtils are misleading or misspelled. The string read after the marker is called frontStr, its Base64 encoding is called beHindStr, and a parameter is spelled useCahce. These names should say what the values are, with no change in behavior.

In the read path, the characters after the separator are gathered into behind, and the text before it into front. The body is then held in a variable named frontStr, and its Base64 encoding in beHindStr. Both names are backwards: the first holds the behind part, the second holds the value that front is checked against. Anyone reading the equality check would assume it compares two "front" things. I will rename them to body and checksum, so the check reads as "front must equal the checksum of body". The return still uses behind.toString(), and the null on mismatch stays the same.

useCahce is a parameter of writeFileInternal, so renaming useCahce to useCache only touches references inside this method. I still need to check every use in the method body, or the build breaks. No test needs to change, because the logic is the same. Reading a file whose prefix matches the Base64 encoding of its body must still return the body, and a mismatch must still return null.